Several ApiClient wrapper methods are named after something other than the endpoint they call, so a call such as the one in toggleFollow reads like fetching recommended users. Callers should read truthfully, without any change in which requests are sent.

Right now toggleFollow calls ApiClient's fetchRecommendedByType with targetId. The name suggests a recommendation fetch, but the wrapper probably forwards to the service's clear-like-count endpoint. LikeMePresenter's reloadUsers uses the same wrapper. Many other wrappers in ApiClient have the same mismatch. For example, fetchByStartId hits fetchBlacklist and fetchTargetDetail hits cancelBlacklist. I rename each wrapper to match the service method it delegates to and update every caller in step, which includes this presenter.

I considered keeping the old name as an alias next to the new one. I'm not doing that, because the misleading name would stay available and the confusion would remain. The rename should not change behaviour. The argument, the BeanUserrecommonedLikeList callback type and the success check stay the same, and so does the rule in the comment. A success body reports onFollowed, every other response reports onFollowFailed, and a transport failure calls neither. A test should pin exactly that rule, and should confirm that the request still goes to the same endpoint with targetId. Beyond that, it is enough that the project compiles with no leftover references to the old names.